The in-meeting video test bundles two behaviours into one test method. The first is that three participants show as a speaker page plus a gallery page of named tiles. The second is that a participant joining produces a tile and a bottom tip. When the test fails, it is unclear which behaviour broke. The join half also only checks that the bottom tips contain "Dan joined the meeting", so extra or stale tips go unnoticed. I want the two behaviours covered separately, each with a name that says what it covers. The join check should pin the tip area to exactly that one message.

Today `videoPages_participantsShowAsTilesWithNamesAndJoinsShowATip` does everything in one go. It builds conference 301 with id "930001" and adds Ann, Bob and Cid through `videoPages_user`, then sets it on `ConferenceDataManager` and opens the activity from home. It asserts two adapter pages and two page-index dots, and checks the sorted tile names, where Ann appears twice because of the speaker page. After that it fires `onUserJoined` for Dan through a `ConferenceMessageListener` and looks for Dan in the pager and for the tip text. If the page layout assertion fails, the join behaviour is never exercised. A failure name also does not tell which half broke.

I plan to split it into two tests that share a private setup helper, `videoPages_openWith(conference, names...)`. The helper sets the conference id, adds the named users, installs the conference, opens the activity and idles the main looper. I prefer a helper over a `@Before` method because the join test wants a different conference and a different starting cast. With only one existing participant, the tip area is less crowded and the expectation is clear. The first test keeps the three-person layout assertions unchanged. The second uses conference 302 with just Ann, then reports Dan joining.

For the join test I tighten the tip check from `contains` to equality with a single-element list. The test then catches duplicate tips or unrelated leftover text in `hwmconf_inmeeting_bottom_tips`. The check relies on `videoPages_texts` collecting every text under the view. If a title or any other static text lives there, the equality fails. That layout needs a look before I trust this assertion. The pager still gets the looser check that Dan appears somewhere, since Ann's tile is expected too.

Each test clears `ConferenceDataManager` at the end, as the old one did. `ConfState` is set to in-conference only in the join test. It is a singleton, so it probably leaks into later tests, which is worth checking, though the old test had the same exposure. Nothing outside this test class needs to change.